The brag screen keeps its ViewPager in a public static field that other code uses to switch tabs. If a second instance of the activity is opened, or one is destroyed, that field points at the wrong pager or at a dead view. Tab clicks and outside callers should always drive the pager of the instance that is visible, and a destroyed screen should not be kept referenced.

Today InitViewPager assigns the found ViewPager straight into the static mPager, and the tab click listener calls mPager.setCurrentItem. Since the field is static, opening another MyBragActivity overwrites it. When the user goes back to the earlier instance, its own tab clicks move the newer instance's pager. After that newer instance is finished, the static still holds its views. Other classes probably read mPager to flip pages, so I can't drop the static without checking those callers.

I'll keep mPager for those callers but hold each instance's pager in a private field. The click listener uses the private field, so tabs always act on their own screen. In onResume I point mPager back at this instance's pager, so outside callers follow whichever screen is in front. In onDestroy I clear mPager only if it still refers to this pager, so an older instance being destroyed never wipes the current one's reference. A test should open two instances, return to the first, and check that tab clicks and mPager drive the first pager. It should also check that destroying an instance in the background leaves mPager set.